When a user picks a contact in the search screen to share something with, nothing opens a one-to-one conversation with that contact first. Picking a contact should open the existing private chat, or create it if none exists, and then share the item there.

The search-contact activity already has helpers like shareGroupCard. They check mApp.isNetworkConnected() before making an HTTP call, and they route responses through HttpUtil callbacks. A friend chat has no counterpart. So a contact picked as a share target has no conversation to receive the shared item. I'm adding a private method that takes the contact oids and a share type. It follows the same pattern. Without a network connection it shows msg_err_1000 through DialogUtils and returns. Otherwise it posts oids to the group endpoint under http_service_url and passes the type to a createFriendChat response handler, which then performs the share. Keeping the type on the handler means one request path covers every kind of share.

The handler class itself and the code that calls this method on contact pick still have to be written. I also need to confirm that the endpoint returns the existing chat rather than a duplicate.

Tests should check three things. No request is sent while offline. oids is sent as a body parameter. The share type reaches the handler unchanged.